The works list item factory is still typed against the old personal page view model, PersonalPageViewModel2, while the personal page and its fragments now work with PersonalPageViewModel. The works items should read their data from the same view model the personal page exposes, so the list, like page and published tab stay consistent.

Right now ListItemFactory holds a PersonalPageViewModel2, takes it in its constructor, and, unless the PatchProxy hook returns a result, builds every item as a WorkItemComponent fed by viewModel.getWorksStore(). Other call sites are moving to PersonalPageViewModel. PersonalLikePage casts the parent page's view model to it, BlockUserAction holds one, and the published fragment casts page.pageViewModel() to it. So the factory has to accept the same type, or whoever builds it will not compile. A ClassCastException also appears if anything still casts the page's view model to the old class.

I switch the field and constructor parameter to PersonalPageViewModel and leave the PatchProxy hook path as it is. The store handed to WorkItemComponent comes from getStateModel2() on the new model. I still need to confirm that it returns the works store WorkItemComponent expects and not some other state, since the name does not say so. Every caller that builds ListItemFactory also needs a look, to make sure it passes the new model. A test should check that createItem, when not intercepted, returns a WorkItemComponent bound to the store from getStateModel2().